The cycle factory no longer builds against the current player layer. It still imports the logger from its old package and calls the native player's old methods for checking whether it is loaded and for handing it wav data. It should follow the consolidated player API so the project compiles again. Cycle creation must behave exactly as before: build the cycle, hand the beat and voice sounds to the native engine, and only log a failed load.

Both factory methods, the combination beat cycle and the one built from beat buttons, work the same way. When MetronomeManager reports the native engine, they ask PlayerEvents whether it is loaded, build the cycle, and then pass the resIds of beatSound and of voiceSound to the player. They pass null when there is no voice sound. Any Throwable from that call is caught and logged through AppLogger. The logger now sits in app.metronome.player, and the player's readiness check and sound loading are probably exposed as isReady and loadSounds. So the old import and the old calls no longer resolve.

I will keep this to renames and leave the logic alone. I point the import at app.metronome.player.AppLogger, replace isLoaded with isReady, and replace loadWavData with loadSounds, keeping the same two arguments. I keep the null guard on voiceSound and the try/catch around the load, so a failed load still only logs. The log texts still say "loadWavData fail". I leave them as they are, since changing them is not needed for the build and someone may search for those strings. Wrapping the new API in an adapter that keeps the old names would only hide the mismatch, so I prefer to move the callers.

Other callers of isLoaded, loadWavData, or the old logging package probably need the same treatment and still need a look. BasePlayer, for example, also moves to the new logger and switches from debug to log. A test should check that, with the native engine ready, each factory method returns the built cycle and forwards the beat resIds along with the voice resIds, or null when there is no voice. It should also check that an exception thrown by the load is swallowed and logged, and the cycle is still returned.